Entity menu cards are modeled with the same class as buttons, even though a card is a different message: it carries its own content renderer, an action menu and the entity it is about. Because the cards list is typed as buttons, the music menu code that stamps the menu's entity locator onto each card, and builds library menu items from a card, works against the button type. Entity menu cards should have their own message type, so reading, rebuilding and writing them back no longer depends on button-shaped objects.

Today the loop over the entity menu's cards in MusicMenuRenderer takes each element as a ButtonRenderer. It skips null cards and cards whose bit 8 is clear. For the rest it goes through ButtonRendererBuilder, sets entityLocator from the menu (falling back to EntityLocator.DEFAULT_INSTANCE), sets bit 1, builds, and writes the card back at the same index. buildLibraryMenuItem also takes a ButtonRenderer and reads its renderer field to find the musicMenuItemConditionalRenderer extension. The fields used here (bitField0_, entityLocator, renderer, and an action menu behind bit 8) describe a card, not a button. The real button readers work with a command plus a presence mask, so one class is standing in for two schemas.

I am giving the card its own message type with its own builder. It holds bitField0_ with bits 1, 4 and 8 for entityLocator, renderer and actionMenu. CardCollection's message info must name that class for its cards field, or parsing yields the wrong type and the casts here fail at runtime. I could instead widen ButtonRenderer to hold the card fields, but that keeps the conflation and leaves the mask bits ambiguous between the two uses. The button's own fields are being renamed in other call sites, such as fallbackCommand, serviceCommand and bits, and I probably still need to check every remaining ButtonRenderer user for consistency.

Behaviour should stay the same. Null cards and cards without bit 8 stay untouched in the builder. A null renderer still falls back to TextContainer.DEFAULT_INSTANCE. A card gets the locator written back even when it produces no menu item. A test should parse an entity menu whose cards mix set and clear bit 8, plus a null entry. It should check that only the flagged cards gain the menu's locator and bit 1, and that each card keeps its index.